In the trim/clip screen's playback and range code, some local names are misleading. The loop period variable is called "internal" when it holds an interval length. In calculateRange, the locals "start" and "stop" hold 0–1 fractions of the thumbnail strip, yet they share names with the activity's millisecond fields this.start and this.stop. A reader can easily confuse fractions with milliseconds here. The names should say what they hold, and behaviour must stay exactly the same.

Right now the loop timer computes endMs - startMs into a local called internal and uses it as both the initial delay and the period for Observable.interval. The name reads like a typo for interval. In calculateRange, I take the centre of vLeft and vRight relative to layoutList.getX(), divide by contentLayoutLength to get a fraction of the strip, clamp it, and multiply by durationMs. The trouble is that these fraction locals are named start and stop. Later the method assigns this.start = startMs and this.stop = endMs, so within a few lines the bare name means a 0–1 fraction while the this-qualified name means milliseconds. That invites a future edit that drops the this. qualifier and writes a fraction into a millisecond field.

I'll rename internal to interval, and start and stop to startFraction and stopFraction. That is clearer than leaving the locals alone and relying on the this. prefix, which the code already shows is fragile. This is a pure rename: the arithmetic, the clamp calls, the Log.i message and the field assignments all keep the same order and values. No behavioural test should change. A test feeding known handle positions, for example a strip at x 40 with length 1080 and a centre at 580 on a 60000 ms video, should still yield startMs of 30000. I should also check other uses of the names, though these are locals, so they are probably confined to these methods.